The chat room's check-in header has no UI test. A room can carry a check-in poll with a title and several options, each with a name and sometimes a color, plus a tally of users per option. Nothing confirms that the header widget lists every option with its count. It should also show large counts in the abbreviated "ten-thousand" form and small counts as plain numbers. I want a test covering this so a regression in the check-in header, such as a missing row or a wrongly formatted count, is caught before release.

The UI test class already builds rooms through a `room(...)` helper, waits on conditions with `waitFor`, and drives widgets via `WidgetUiControllerFactory.getInstance().createController(...)`. The product-list test that follows uses the same pattern. For check-in, the room's node only references the check-in by `id` and carries the per-option user counts. The title and option definitions live separately under `checkIn/<id>` in the database. So the test has to seed that meta through `LiveChat.getInstance().getDatabase()` before creating the room, and then wait until `info.getCheckIn().hasCompleteMeta()` before inflating. Otherwise the adapter would probably render nothing, or only partial rows.

I'll use two options so both count-formatting paths get exercised: 25000 for "Cats", which should use `R.string.favor_count_ten_k` with 2.5, and 12 for "Dogs", which should be the literal "12". "Cats" gets a color and "Dogs" doesn't, so a missing color is also covered. I'll pass the controller the check-in path as `info.getPath() + "/checkIn"` and 0L for the last argument.

RecyclerView doesn't create children until it has been measured and laid out. So I'll put the inflated header in a FrameLayout set as the activity content, and measure and lay it out at a fixed 720×200 so both rows exist. The test should check that the adapter reports exactly two items. It should then map each visible row's `tvName` text to its `tvNumber` text, which avoids depending on row order, because the options come from a HashMap. Building the expected ten-k string with `String.format` from the resource, rather than hard-coding it, keeps the test locale- and resource-agnostic. Finally I'll call `presenter.abort()` so listeners don't leak into other tests. No production code needs to change for this.